The survey presenter, like the other presenters, still calls the old kelltontech networking API and the old activity and screen helpers. The shared library now has its request classes under the request package instead of the api package, and the base activity and screen contracts have been updated. As a result the survey code no longer lines up with what the rest of the app uses. The presenter needs to work with the current library and base classes. Loading the survey, saving answers and handling the no-network case should all behave as before.

Today the survey presenter hands itself to the screen through `screen.onResult(this)`. In `sendRequest`, when `NetworkUtils.isNetworkAvailable` fails, it shows the no-internet message with `activity.showToast(R.string.error_internet)`. Otherwise it shows `activity.showProgressDialog()`. Then it queues an `ApiRequest` through `RequestManager.addToRequestQueue`, with headers from `activity.getHeaders()`. Code 55 fetches the survey and 56 posts `savePayload`. The imports point at `com.kelltontech.network.api`, which no longer matches the library layout the other presenters are moving to. The meeting and document presenters are being moved to `com.kelltontech.network.request` in the same pass, and the new auction presenter already uses that package and `setPresenter`, so this file should follow.

The fix is a rename pass rather than new logic. I switch the imports to the request package and call `RequestManager.addRequest`. Headers come from `activity.getApiHeaders()`, the loader from `showLoadingDialog()`, and the presenter is registered with `setPresenter(this)`. For the toast I call `ToastUtils.showToast(activity, activity.getString(R.string.error_internet), Toast.LENGTH_SHORT)` instead of keeping a helper on the activity. That matches what I'm doing in the sibling presenters and keeps messaging in the library utility. It means importing `android.widget.Toast` and `ToastUtils`. The URLs, payloads, model classes and `VolleyErrorListener` wiring stay as they are.

Beyond this file, the survey contract's screen interface probably needs `setPresenter` instead of `onResult`, and its implementing fragment or activity has to follow. The base activity needs `getApiHeaders` and `showLoadingDialog` under those names. A test should check that with no network only the toast fires and no request is queued. It should also check that codes 55 and 56 each queue one request to the same endpoints with the activity's API headers. Finally, it should check that the screen receives the presenter at construction.